Several Robolectric test classes each keep their own private copies of the same small helpers: logging in and following through to the landing screen, reading a TextView's text out of a list row, binding a RecyclerView row through its adapter, and waiting for a list to get its adapter. The copies differ slightly in name and signature (cell versus text, row versus item), which makes tests harder to read and to keep consistent. The shared base test class should provide these helpers once, and the individual test classes should use the shared versions instead of their own duplicates.

Right now TimetableTest defines a static home(user, password) that logs in, steps through IntermediateActivity_ to LandingActivity_, and waits until the contentLayout view is visible. It also defines cell(View, int), which casts the found view to TextView and returns its text. StudyTest and ClubSkillTest each repeat the same login chain inline, and each keeps its own text helper. StudyTest names its row binder row, ClubSkillTest names its copy item, and ClubSkillTest also has a private list that waits for an adapter. Every copy does the same thing, so the duplication costs effort without adding anything.

The fix is to lift these helpers into AppTest, which all three classes already extend. AppTest will get landing(user, password) for the bare login-to-landing chain. It will get home(user, password), built on landing, which also waits for the dashboard. It will also get list(Activity, int), item(RecyclerView, int) and text(View, int). Because they become static members of the superclass, the subclasses can call them without any qualifier. I'm also adding a couple of general helpers there, add for seeding a table from lenient JSON and has for searching a view tree for text, since later tests will probably want them.

I could instead have made TimetableTest the owner of home and cell and had the others call TimetableTest.home. That would tie unrelated suites to the timetable class, and it would still leave the row versus item and cell versus text naming split. Putting everything in the common base class is the obvious spot, since login, waitFor and next already live there.

For TimetableTest specifically, I delete home and cell and switch every cell(...) call to text(...). The signature is the same, so the assertions stay identical in meaning. The IntermediateActivity_ and TextView imports become unused once those helpers are gone. TimetableTest keeps its own row(Activity, int, int) and count helpers. row takes an activity and list id, not a RecyclerView, so it doesn't clash with AppTest's item and doesn't need to change. The callers of home in this class now resolve to the inherited version, and it behaves the same way. Other test classes that called TimetableTest.home probably exist among the files not yet touched and will need to call home directly instead, so that is worth a search.

One thing to watch is name clashes. StudyTest has its own list overload with an extra count argument, list(a, id, n). That is a different arity, so it should overload cleanly against AppTest's two-argument list rather than hide it. ClubSkillTest's removed list is exactly the version being moved up. StudyTest's old row used a generic cast with an unchecked warning, and the shared item uses the raw adapter type instead. Behaviour is the same: create a view holder for the position's view type, bind it, and return itemView.

There is nothing new to test here. It is a refactor, so the existing timetable, study and club-skill tests should keep passing unchanged in what they assert. The key checks are that home still waits for contentLayout to become visible before returning, and that text still reads the TextView by id from the row passed in.